When the Profile table is empty, choosing the profile entry in the menu opens the add-profile screen without the "screen" extra. Only the MyProfileActivity path passes screen=home. The add screen should get the same home context so it behaves as it does when opened from the menu.

In MenuFragment, the profile menu item checks the `su` array. When it is empty, the code sets the "profile" preference to "1" and starts AddProfileActivity with only a "header" extra. Otherwise it opens MyProfileActivity. The comment says that MyProfileActivity is the only path that also passes screen=home. So a first-time user lands on the add screen without the "screen" extra. AddProfileActivity probably reads that extra to decide how to act when it is launched from the home menu, for example where to go after saving or on back. That reading still needs a look.

The simplest fix is to add screen=home to the intent `j` next to the header, rather than having AddProfileActivity assume a default when the extra is missing. Other callers may rely on the extra being absent. I'll also update the comment to say that both branches pass screen=home. A test should start the menu with an empty Profile table and check that the launched intent carries both "header" and screen="home".